The receipts-for-accruals screen and the other operation and check presenters still type their receipt data source as the concrete OperationRepository2. Consumers should depend on the check interactor abstraction, so the implementation can be swapped or mocked without touching every presenter action.

In ReceiptsForAccrualsActionLambda, case 5 reads this.presenter.checkRepository into a local typed as OperationRepository2. It then checks that the Operation is non-null and loads online and offline operations through separate repository calls. The same concrete type appears in OperationClickMapper, AccrualsPageLoader, OperationListActions, CheckActionFunction and OperationListAction. It also appears in the DI lookups in ServiceFactory and ModuleFactory, which resolve OperationRepository2.class from the scope. The need comes from that coupling: the presenters name an implementation class where they should name a contract.

I will retype the local as ICheckInteractor and add its import. For this to compile, the presenter's checkRepository field presumably must also change to ICheckInteractor. The DI modules must bind that interface, which ServiceFactory and ModuleFactory now request. I still need to confirm that ICheckInteractor declares every method these call sites use, including the per-operation loads and getMonthReceipts. Tests should check that selecting an online or an offline operation calls the matching interactor method with that operation's id, using a mocked ICheckInteractor.